Many LiveCommandSender method names don't match what their requests actually do. sendLiveFlag toggles recording sound, sendGroupDisband fetches the room list, and sendGroupQuit fetches the chest list. Callers read as though they disband groups or quit. The helpers need accurate names so the live code can be read and changed without mistakes.

In the record fragment, when voice is off and the user turns it on, the code calls LiveCommandSender.sendLiveFlag(liveId, true) and then sets voiceOn and refreshes the button. The turn-off path goes through DisableRecordClickListener after a confirm dialog and calls the same helper with false. The request is really a sound switch. The name "flag" hides that, in the same way that sendGroupDisband and sendGroupQuit hide the room-list and chest-list fetches. So I'm renaming the senders to request* names that say what they ask for, and I'm leaving request codes and argument keys alone.

This is a rename only. Every caller has to move in the same step: this fragment, DisableRecordClickListener, LiveRoomController, LiveRoomStateManager, LiveEventDispatcher, FeedLiveChestDeleteConfirmListener, the feed fragments, ReportDialog's FeedCommands call, and the comments that mention old names. Behaviour stays the same, including updating voiceOn locally without waiting for a response. A test should pin down that the sound switch still dispatches the same request with the liveId and the on/off boolean.